FloxErrorHandler talks to the v2 error handler library through single-letter names (a, b, c, m, n, o, s, and calls like a.d or builder.f). Nobody can tell from reading it which screen or snackbar entry point is used, or what each builder call sets. The rest of the module, including the request error path that now builds a FloxErrorHandler, uses the library's named API (ErrorHandler, ErrorContextBuilder, ScreenAction and so on). Make this class use those same names so it reads and builds like its callers, with no change to which errors show a screen or a snackbar, or what they contain.

Today FloxErrorHandler builds its error context through a builder named c: custom data goes in with c, the status code with f, and the result comes out of a. That result has type b. The screen config is built through o, whose calls are b for the action, j for contact-support info, e for the image and a to build. It has type n, and its action type is m. Showing the error goes through four entry points on a. The calls a.a and a.d handle the screen path, with and without a config. The calls a.c and a.g handle the snackbar path. The snackbar config comes from s(it.j()).a(). None of these names says what it does, and they differ from the names other files in this change already use: ErrorHandler.showScreenError, ErrorContextBuilder.withStatusCode and withCustomData, ScreenAction.

The need is naming consistency, not behaviour. RequestErrorHandler now builds a FloxErrorHandler instead of FloxErrorMapper. DefaultErrorContextProvider and DefaultErrorDisplayer move to ErrorContext, ErrorContextBuilder and ErrorHandler.showScreenError. This class should speak the same vocabulary so that one reading of the library's API covers all of them. I want each call mapped one-to-one onto its named counterpart. The screen path uses showScreenError with a config, and showScreenErrorFor with the throwable plus a ScreenAction whose text is empty. The snackbar path uses showSnackBarError with a config, and showSnackBarErrorWithAction otherwise. The return types of getErrorContext and getScreenConfig become ErrorContext and ScreenConfig.

I could reshape the flow while I'm here, for example by folding the throwable and config branches together, as the mapper-style code in RequestErrorHandler used to do. I'm not doing that. The `screenConfig?.let { ... } ?: run { ... }` split encodes the documented rule that only a body with custom_message yields a config. Keeping the structure means the only question a reviewer has to ask is whether each name maps to the same call.

The snackbar config is the riskiest mapping. The old code passed it.j() into s, and the new code has to pass the screen config's title into SnackBarConfigBuilder. If j were actually the subtitle, the snackbar text would silently change, so I need to confirm against the library that title is the right property. The same care applies to the builder setters. setAction has to stay guarded by allowsRetry != false, so null still means retry is offered. setInfoContactSupport and setCustomImage must keep their null-skipping lets. withStatusCode must still be skipped when the status is 0. The error id still goes through toIntOrNull with a fallback of 0, so "E12" becomes 0. Custom data is still passed through toString, so Gson doubles arrive as "5.0".

Other code has to line up as well. RequestErrorHandler's calls into this class, and its use of RetryListener, need to compile against the new signatures. Any other caller that consumes the returned context or config types probably needs a look too. Tests that mock or verify the single-letter methods would need to move to the named ones.

Tests should pin the visible behaviour rather than the names. A body with custom_message should produce a showScreenError call. Its config should carry the custom title and subtitle, an action unless allows_retry is false, and the contact-support and image values when present. Without custom_message, the throwable-based call should be made with an empty-text action that invokes the retry listener. On the snackbar path, the config's title should equal the custom title. For the context, status 0 should add no status code, a 404 with catalog {404: "12"} and no error_id should give 12, a non-numeric id should give 0, and a numeric custom value should come through as its Double string.